The send-wait screen counts down and can restart the countdown, but nothing records how long the user has actually been waiting overall. We need the total time elapsed since waiting first began, unaffected by restarts, so the screen or other code can report or act on it.

CountdownHandler keeps only a `remaining` value that `start(int time)` resets on every call. Each call also clears pending tick messages and begins a fresh one-second chain. So once a countdown is restarted, the handler has lost how long the wait has gone on. I want a first-start timestamp that is set only once. Later calls to `start` must not move it. Elapsed seconds are then worked out from that timestamp on demand.

I use `SystemClock.elapsedRealtime()` and not wall-clock time, so changes to the device clock do not skew the result. Counting ticks would drift and would stop while paused. A zero timestamp means the countdown never started, so the getter returns 0 in that case. Callers, probably in SendWaitActivity2, still need to read the value. A test should check that a restart keeps the original start time and that the value is 0 before the first start.